Callers holding the signed-in user's service can watch follow results for a user, but they cannot ask it to follow someone. Each feature has to call the live server itself and read the answer. The service should follow a given user from a given room and hand back a follow result carrying the server's follow status.

Today the CurrentUser interface offers observeFollowEvents, which by default returns an empty Observable, so nothing in it actually sends a follow. I want a default follow method that takes a request object, because a plain set of arguments would grow with every new caller field such as room labels or enter source. The method resolves FollowApi through ApiServiceProvider and calls follow with type 1. It passes the target's userId, roomId and secUserId, the signed-in user's sec uid, and an empty field map. It then maps the response into an ActionResult. Putting this in a default method means implementers get working behaviour without any changes of their own.

There are edge cases. getCurUser may be null, and in that case the sec user id goes through as null. The response data may also be missing. Any status other than 1 or 2 is folded to 0, so callers only ever see none, following or each other. The result also carries back the request's userId and roomId. The request class, its builder, FollowApi and FollowResponse have to exist alongside this. A test should pin down the status clamping, the null data path, and that the ids are copied into the result.